When the spotlight radius is not given (negative) and a global cell-value range is enforced, the heat map still tries to estimate and cache a global maximum for that meaningless radius. It should skip the estimate in that case, since the bandwidth is then derived from the data.

Right now HeatMapCore checks three things before it estimates a global maximum: the method is not 3 (grid counts), hmsm.isGlobalCellValueRangeEnforced() is true, and hmsm.getGlobalMaxCellValue(spotlightRadiusPx) is negative. Only then does it call estimateGlobalMaxCellValue and cache the result on the style model for that radius. A negative spotlightRadiusPx means no radius was given, and computeHeatMap then works out the bandwidth from the data. An estimate made with a negative radius has no useful meaning, and caching it under that key may probably also pollute the cache.

The fix I want is narrow: also require spotlightRadiusPx >= 0 in that same guard, and update the comment to explain why. I prefer this over touching estimateGlobalMaxCellValue, because the estimate really only makes sense when the radius is known. A radius of exactly 0 still passes the check, which matches the current behaviour for zero. A test should enforce a global range, pass a negative radius, and confirm that nothing is estimated or cached. It should also confirm that a non-negative radius still gets the estimate cached.